In the marquee list holder's page-switch callback, the local variables `textView1` and `textView2` do not say which page is which. Rename them so the code plainly shows that the marquee stops on the outgoing page and starts on the incoming one. Behavior must not change.

The callback receives `old` and `anew`. When both are `CustomMarqueeTextView`, it casts them into `textView1` and `textView2`, calls `stopCustomMarquee` on the first and `startCustomCMarquee` on the second. The comment above already says the marquee moves from the outgoing page to the incoming one. The numbered names hide that, so a reader has to trace back to the casts to see which view stops and which starts. Renaming them `oldMarquee` and `newMarquee` ties each one to its parameter and to its role.

This is a rename only. The instanceof guard, the cast order and the stop-before-start sequence stay exactly as they are, and pages of other types are still skipped. The variables are local to this block, so nothing else needs to change. The odd spelling of `startCustomCMarquee` is unclear, but it belongs to the view class, so I leave it alone. No new test is needed, because behavior is identical.